The popup video services' progress loop uses names like hideHandler, hideControlsTask and scheduleHide. They suggest it hides the controls, but it only refreshes the time labels and seek bar every 100 ms. The names and comments should say what the loop actually does, so maintainers are not misled.

Right now ProgressUpdater runs by posting itself on the service's hideHandler. Each time it runs, it sets maxPosView and curPosView from timeFormatter.formatDuration and moves seekBar to progressPercent. Then it reposts itself after 100 ms. ProgressUpdater5 does the same for the other service. Nothing in that loop hides anything, yet the handler is hideHandler, the runnable field is hideControlsTask, and the scheduler is scheduleHide. Comments in onStartTrackingTouch talk about "the pending hide". Someone reading toggleControls next to these names could easily mix the two up.

I'm going to make a behaviour-free rename to progressHandler, progressRunnable and scheduleProgressUpdate. I'll apply it consistently in both ProgressUpdater classes and both services: onDestroy, the seek bar callbacks, and every onStartCommand branch. I'll also fix the Javadoc and inline comments to match. The 100 ms delay and the remove-before-post order in onStopTrackingTouch stay as they are. Any other references to the old names elsewhere in the project still need a look so the build keeps compiling. This is purely naming, so the check that matters is compilation. Beyond that, the seek bar should still update while playing and stop updating during a drag.